The SDK field that holds a role report waiting to run after the current one finishes is called `clickListener`. The name suggests a real UI click handler, which misleads anyone reading the callbacks. It should be named for what it is, a pending role report, with behaviour unchanged.

In RoleInfoCallback, both the success path and the error path check `sdk.clickListener` once the report ends and call `onClick(null)` on it to replay a queued role report. On the error path this happens after `roleReportInProgress` is set to false. RoleClickListener sets that field to null before it calls `reportRole`, so the report it starts does not replay itself on completion. Nothing about the field is tied to a view click. It is only a deferred report that happens to be a View.OnClickListener. I'm renaming it to `pendingRoleReport` rather than adding a comment, because every reader of these callbacks meets the name.

This is purely a rename. The null checks, the clear-before-report order, and the replay on both success and failure stay the same. I'm also rewording the comment to talk about a queued role report instead of a click. The field declaration on the SDK class and any other place that assigns it, probably where a report is queued while another is in progress, have to change as well. A test should confirm that a report queued during an in-flight report is replayed exactly once, on both the success path and the error path, and does not replay again after it runs.